In the problem generator, the local holding the result of parent.availableVariables() is named canDeclare, yet it lists the variables already in scope that a statement can use, not whether a declaration is allowed. Rename it so the rule-selection logic reads correctly and is easier to maintain, with behaviour unchanged.

In the statement-picking method, I fetch parent.availableVariables() into a list called canDeclare. It is then used three ways. If it is empty, Declare is the only option. A Declare is added when it holds fewer than 15 entries. Assign, PlusEquals and MinusEquals are added when it holds more than one. The name suggests a boolean or a list of declarable names, but it is simply the variables in scope. That makes checks like "canDeclare.size() > 1" gating assignments confusing to read.

I'm renaming it to availableVars, which matches the method it comes from. Every use is in this method, so the empty check and both size conditions change together. The comparisons stay the same: empty, fewer than 15, more than one. No other file should need edits since this is a local variable. Existing generator tests should pass untouched. A seeded generation run producing identical output before and after would confirm nothing shifted.